On an integration's detail screen, tapping the connect button only opens the connect screen. The provider and the authorization page are never passed along, so the user cannot sign in to that provider. Tapping connect should start authorization for the chosen provider and open the connect screen on that provider's authorization page. If authorization cannot start, the user should see an error dialog.

Right now the button calls actionDetailToConnect() with action-only directions, so the connect screen gets no arguments. It probably needs a provider and a url to load. The fix has two parts. First, the button launches an authorization action for dataProvider.name in the view model's scope, using AuthorizeIntegrationAction from app.integrations. Second, the fragment observes the outcome and moves on from there. I launch in viewModelScope rather than a view-bound scope so the request is not cancelled by a configuration change. The result comes back through integratedSystemsViewModel.errorMessage, which I treat as a Result. On success the value is the authorization url, and I navigate with the provider and that url. On failure I show an AlertDialog with the exception message, or the default error string when the message is null. The name is forced with !!, and I need to confirm it is always set for a listed provider. I also still need to check whether the observer fires again with a stale value when the view is recreated.

The Safe Args directions class has to change so actionDetailToConnect takes a provider and a url and puts them in a Bundle under "provider" and "url". A test should sign in, open the profile, tap the first integration (fitbit), and tap connect. It should then assert that the connect fragment is showing and that its WebView loaded a url containing "oauth/authorize?provider=fitbit" with a non-empty session header. Each test in that class should start signed out.